On Android 10 through 12, tapping the empty "add picture" cell on the manual prize-good screen asks for a media-images permission. That permission only exists from Android 13, so the picker never works on those devices. Users on Android 10–12 need to be able to add photos.

When the last cell in `images` has an empty original path, `AddPrizeGoodManualActivity` calls `PermissionUtils.request` with code 248. The permission it asks for depends on the SDK level. At 29 or above it asks for `android.permission.READ_MEDIA_IMAGES`, and below that it asks for `WRITE_EXTERNAL_STORAGE`. READ_MEDIA_IMAGES was introduced in API 33. On API 29–32 the system probably treats it as unknown and never grants it, so the callback for 248 never reaches the picker. The cutoff is wrong: the granular media permissions arrived in 33, not 29.

The smallest fix is to move the threshold to 33 and leave the legacy branch in place. That way 29–32 goes back to requesting `WRITE_EXTERNAL_STORAGE`, the behaviour that existed before granular media permissions. I should check that the manifest declares both permissions with suitable maxSdkVersion limits, and that the handler for 248 accepts either result. A test should confirm that API 32 requests `WRITE_EXTERNAL_STORAGE`, API 33 requests `READ_MEDIA_IMAGES`, and that the picker opens once the permission is granted.